SalesmanSalesSummaryQuery still builds on an older, unclear set of GraphQL types (Operation2, Field2, CompiledArguments, Adapters) and on a project helper, MiscHelpers.createRequest, to build its root field. Neighbouring generated query classes are being moved onto the Apollo Kotlin apollo3 API, and this one is being left behind, so it can't be used the same way as the others. It should become a proper Apollo Query whose adapter and root "data" field are built with standard apollo3 types, and its behaviour should stay the same.

Right now the class implements Operation2<Data>. It imports Adapter, Adapters, Field2, Operation, Operation2 and CustomScalarAdapters from l2, JsonWriter from p2 and CompiledArguments from pi. adapter() wraps the response adapter through Adapters.obj(..., false). rootField() is a plain function, not an override. It hands the selections list, the string "selections", "data", Query.type and CompiledArguments.EMPTY twice to MiscHelpers.createRequest. The names of that helper and its argument order are unclear. What it clearly means is a root "data" field on Query, with empty conditions and arguments plus the generated selections. The sibling query classes are moving to apollo3, so this one should too, or it won't fit the Query contract the other classes now share.

I make the class implement com.apollographql.apollo3.api.Query<Data>, fully qualified, because ai.drameno.type.Query is already imported for Query.type. The adapter becomes SalesmanSalesSummaryQuery_ResponseAdapter.Data.obj(false), using the apollo3 obj extension. rootField becomes an override returning a CompiledField. I build it with CompiledField.Builder("data", type), passing the empty list to condition and arguments and the __root selections to selections. This spells out what the helper did and drops the dependency on MiscHelpers. The other approach the code suggests is to keep routing through createRequest, but that would tie apollo3 types to the old helper. Passing the selections twice was only there to satisfy the helper's signature.

I still need to check whether emptyList() with no type argument infers inside the builder chain here. CreditLinesSummaryForStoreQuery declares it as List<Nothing>, so I may need the same. Data probably has to implement the apollo3 Query.Data, as that sibling does. A test should check that rootField() has the name "data", the type Query.type, no arguments and the __root selections, and that the adapter still parses a sample response.